The admin screen's block and unblock buttons do nothing for real users. An admin enters a registered player's 10-digit number and presses block, but the player's access stays unchanged. The screen then reports "it's no user", as if the number were unknown. Unblocking fails the same way. Admins need both buttons to find the account registered with that number and set its access to "0" on block or "1" on unblock. Invalid input should behave as it does now: unknown numbers still give the "no user" toast, and short entries still get the field error.

Both click handlers in AdminActivity query the Users node with orderByChild("mob").equalTo("+91" + entered number). For each match they check dataSnapshot.child("mob") with the "+91" removed against the typed text, and only then write "access". This is probably a leftover field name. The registration flow most likely saves the number under "phone", not "mob", so the query matches nothing. snapshot.exists() is false, and the handler falls through to the "no user" path even for a freshly registered player. I still need to confirm the exact key that registration writes under "Users/<uid>". If it is "phone", that is the fix.

The smallest correct change is to rename the key in all four places: the ordering child and the per-child comparison, in both handlers. The alternative is to drop the inner comparison and trust the query. I'm keeping it, because it is a second check on the matched record, and changing it isn't part of this fix. The key must be changed in both the query and the check. If only the query changed, records would be found and then rejected. The "+91" prefix stays as before. The length guard (at least 10 characters) and the regex-style matches() call also stay untouched. matches() treats the typed text as a pattern, which is harmless for digits. An index on "phone" in the database rules may be worth checking for query performance, but it isn't needed for correctness.

A test should register a player with a new number and press block. It should then assert that Users/<uid>/access reads "0", press unblock, and assert "1". A second test should cover the unchanged paths. An unregistered number should show the "it's no user" toast, and a five-digit entry should set the error "Please valid mobile number." on the mob field.